The album list adapter is still built on an in-house paging adapter base and inflates its item view through a binding factory reference. The rest of the UI code is moving off these home-grown helpers. This adapter should run on the standard AndroidX paging adapter and inflate its item binding the standard way, while showing and diffing albums exactly as it does now.

AlbumAdapter currently extends PagedAdapter from the in-house paging package. It passes a DiffUtil.ItemCallback that matches items on albumId. onCreateViewHolder hands ItemAlbumSubBinding::inflate and the parent to a BindingViewHolder constructor. I want to swap the base class for androidx.paging.PagingDataAdapter and keep the same item callback. PagingDataAdapter takes a DiffUtil.ItemCallback, so I don't need to write my own diffing shim or keep PagedAdapter around.

For inflation I'll call ItemAlbumSubBinding.inflate directly with LayoutInflater.from(parent.context), parent, and false. This relies on BindingViewHolder accepting a ready binding, and I still need to confirm it has that constructor. PagingDataAdapter's getItem can return null for placeholders, so onBindViewHolder needs a look to make sure it handles null. Whoever feeds the adapter probably has to move to submitData with a PagingData flow. A test should check that items with the same albumId are still treated as the same item and that binding a null position doesn't crash.